The ad callback that fills a saved-video list cell with a Google native ad casts the result of findViewById to UnifiedNativeAdView before handing it on. That cast is redundant now that findViewById is generic, and it keeps an import that exists only to support it. The code should read cleanly, with no behaviour change, in line with the similar clean-up happening across the app.

In AdsDataCallback, both paths that build an ad cell inflate R.layout.ad_creation with no parent. Each one then calls adapter.populateUnifiedNativeAdView with the result of relativeLayout.findViewById(R.id.unified), explicitly cast to UnifiedNativeAdView. That is the only use of the UnifiedNativeAdView import in this file. Because findViewById is generic, the compiler can infer the type from the parameter of populateUnifiedNativeAdView, which is declared as UnifiedNativeAdView. So the cast and the import can both go. The same thing is being done to the holder fields in SavedVideoAdapter and CategoryAdapter and to the category list in MainActivity, so this keeps the style consistent.

I'm only removing the cast and the import, and I leave the rest alone. The RelativeLayout cast on the result of inflate stays, because inflate is not generic. The try block that clears adPlaceholder and adds the new layout is also untouched. Behaviour is the same: a wrong view type would now fail at the call site through the inferred cast, exactly as the explicit cast did. There is nothing new to test. A build that compiles, plus a quick check that native ads still render in the saved-video list, covers it.